On the room screen, tapping a room shows a loading dialog and, after a one-second delay, dismisses it and opens the call screen. If two rooms are tapped within that second, both delayed tasks dismiss the dialog from the last tap. The first tap's dialog is never dismissed and is left behind when the screen finishes. Every room entry behaves this way. Each delayed launch should dismiss the dialog its own tap opened, so no dialog is orphaned however quickly rooms are tapped.

Every room click handler in Room_Activity follows the same steps. It builds a local dialog `dlg`, configures it (`f = 2`, `c(0.5f)`), shows it with `f()`, and stores it in the `loadingDialog` field. It then posts a task through `new Handler().postDelayed` with a one-second delay. That task calls `a()` on the dialog, which is the call used to dismiss it. Next it builds an intent for Call_Now_Activity, launches it through `adLauncher`, and calls `finish()`. The first two handlers use an anonymous Runnable and the others use lambdas, but all of them do the same thing.

The problem is which dialog the task acts on. It reads `loadingDialog` when it runs, not when it was posted. A second tap within the delay overwrites the field with its own dialog. When the first task fires it dismisses the second dialog, and when the second task fires it calls `a()` on that same dialog again. The first dialog is never dismissed, and the activity then finishes with it still attached. A comment above the first handler's assignment already describes this.

The fix is to have each task dismiss the dialog its own tap created. `dlg` is a local that is assigned once and captured by the Runnable or lambda. Calling `dlg.a()` inside the task ties each dismissal to its own dialog without any new state. I am not going to debounce the clicks or clear the field inside the task. Debouncing changes how taps behave, which is more than this needs. Clearing the field would still leave the first task pointing at the wrong dialog. I am also keeping `loadingDialog = dlg` in each handler, because something else in the activity may still read the field. That needs a look before anyone removes it. The comment explaining the shared-field behaviour goes, since it will no longer be true. The comments about the Handler running on the main thread and about why finishing matters for Call_Now_Activity's back button stay as they are.

There are about fourteen handlers, and all of them need the same one-word change. One of them writes `loadingDialog.a()` without the space, so a search for a single exact string would miss it. I will check each handler so none keeps reading the field. `dlg` also has to stay effectively final in every handler, or the capture will not compile. If any handler reassigns it, the compiler will say so.

Edge cases: with one tap nothing changes, because the field and the local refer to the same dialog. With two quick taps, each dialog is now dismissed exactly once, by its own task. `a()` is no longer called twice on one dialog while the other is left open. Each task still launches Call_Now_Activity and calls `finish()`, and this change does not touch that.

A test on the main looper should pin this down. It would perform clicks on two different room entries within the delay, then idle the looper past one second. It should check that both dialogs are dismissed, not only the most recent one. It would be worth running this against at least one anonymous-Runnable handler and one lambda handler. A single-tap case should also confirm that the dialog is still dismissed and the call screen is still launched once the delay passes.